Opening the card-scanning screen crashes immediately. As soon as the wrapper activity starts, it fails with a number-format error before it even finishes its own setup, so the card scanner never appears. The same failure hits several other places: the main-thread check, the OCR result's text form and parcelling, the check-deposit fragment's start, stop and success paths, and the web service base-URL lookup. Each of these should run its normal path again: the scanner opens with the caller's options passed through, and the other code paths complete without throwing.

In `CardIoWrapperActivity.onCreate`, every branch, including whether `super.onCreate` runs at all, hangs on a guard of the form `Integer.parseInt("")` compared against zero. `Integer.parseInt` rejects an empty string with a `NumberFormatException`, so the very first condition throws. Nothing after it runs. That means `super.onCreate` is never reached, the orientation, mirror, expiration and rotation extras are never read from the incoming intent, and the `CardIOActivity` intent is never built or started with `CARDIO_TO_DEVELOPER`.

Every guard is meant to evaluate to zero. The "== 0" arms are clearly the working path: they call `super.onCreate` and pass the decoded key to `putExtra`. The "!= 0" arms hold placeholders such as a seed of 1, a raw key, or a null intent. Parsing "0" gives exactly that zero. With it, `super.onCreate` runs, `seed` comes from `StringDecoder.seed()`, each extra name goes through `StringDecoder.decode` with its own offset, and `scanIntent` is a real `Intent` aimed at `CardIOActivity` rather than null. I want that behaviour restored without reshaping the method.

I could fold each guard into a plain constant or delete the dead branches. That would make the method easier to read, but it is a much larger edit across many files, and it risks slipping on one of the mixed "== 0" and "!= 0" ternaries. Changing the literal to "0" keeps every condition's meaning exactly as the surrounding code already assumes. It also makes the fix a uniform, mechanical edit that I can apply and check file by file. A fuller cleanup can come later on its own.

The same broken guard appears elsewhere, so those sites must change together. `ThreadGuard.assertMainThread` uses it when picking its message. `TISOCRResult.toString` uses it to choose labels and flags, and `writeToParcel` uses it to decide whether the bounding box is written. `DepositCheckFragmentBase` uses it in `onSuccess`, in `onStart` and `onStop` around the event bus, in the error-dialog navigation and in list setup. `WebServiceTask3.resolveBaseUrl` uses it to choose indices and keys. Other files are affected too, so I will search the whole project for any remaining `parseInt("")` rather than trust my list. The parcel case matters in particular: if `writeToParcel` skips the bounding box, reading it back would probably fall out of step, so that guard must come out true.

One edge case sits next to this fix. Expressions like `seed * 3 % seed` divide by whatever `StringDecoder.seed()` or `CoroutineHelper.getKey()` returns. Once the guards stop throwing, those expressions actually run. If a seed could ever be zero, that would raise its own arithmetic error, so the range of those seed functions still needs a look. It is separate from this fix.

A test should start `CardIoWrapperActivity` with each of the four extras set. It should then check that the activity starts for result with code `CARDIO_TO_DEVELOPER`, targeting `CardIOActivity`, and that the forwarded extras match the inputs. Separate tests should check that `assertMainThread` off the main thread fails with its intended message rather than a `NumberFormatException`. They should also cover a `TISOCRResult` parcel round trip that keeps text, bounding box and confidence intact, and `toString` running without throwing. Finally, the deposit fragment's `onStart` and `onStop` should run cleanly.